In the rabr005 report class, the fields that hold the caller's argument arrays have names that have nothing to do with what they carry. The holder for the title start is called rctoIniIniOut. The edition-year holder is cctCodFimOut. The value handed back by the function-style entry point lives in tipCodFimOut. Reading execute_int, cleanup and the single-value entry point means mapping every name back to its argument by position, which invites mistakes. I want each holder named after its parameter, with the report's behaviour unchanged. The sibling report and procedure classes that share this naming should get the same treatment.

Today execute_int in rabr005 copies element 0 of each of its fourteen argument arrays into a working variable, such as AV38TitIni, AV61AnoIniEdi or AV76ParTipForm. It also keeps a reference to each array in a private field so that cleanup can write the final value back into the same slot. The entry point that returns a single value builds its own one-element array for the fourteenth argument. It passes that array through and returns whatever cleanup left in element 0. The comment there notes that the value starts as "", so AV76ParTipForm is never "A" on that path.

The trouble is the names of those holder fields: rctoIniIniOut, rctoIniFimOut, perCodOut, forCodFimOut, cctCodFimOut, tipCodFimOut and the rest. None of them match the parameters they hold. rctoIniIniOut holds titIni, perCodOut holds indExist2, and tipCodFimOut holds parTipForm. It is unclear where these names came from. They are confusing, and the one irregular case stands out as a trap: cctCodFimOut is the only short[] among them, and the cleanup comment has to explain that it carries the edition year. A reader checking that cleanup writes each value back to the right array can only do it by counting positions.

I plan to rename each holder to the parameter name plus "Out": titIniOut, titFimOut, indExist1Out, expres1Out, indExist2Out, expres2Out, indImpNotaOut, indImpPalOut, indImpExeOut, anoIniEdiOut, indImprCabOut, desSubCabeOut, indSaidaOut and parTipFormOut. The field types stay as they are, so anoIniEdiOut is still the short[]. The pairing of fields to working variables in cleanup must not move. I considered dropping the holders and returning values some other way. That would change the public contract that callers depend on, where every argument array is written back. A pure rename keeps that contract and only makes it readable.

The rename touches four places that must agree: the field declarations, the assignments in execute_int, the write-backs in cleanup, and the single-value entry point that creates and returns parTipFormOut. The cleanup comment also needs to name anoIniEdiOut instead of the old field. The fields are private, so no other class can reference them. A missed spot would fail to compile rather than misbehave quietly.

The same scheme is being applied across sibling classes such as rabr014, rabr027 and pabp035, each with names drawn from its own parameters. In rabr014 I will fix the comment so it says docNroOut receives docNro. Some holders there, such as tipCodOut for the line counter, probably need their own look when that file is done.

Behaviour should be identical, and a test should pin that down. Calling execute with one-element arrays should leave each array holding the matching final working value in element 0. The short array for the edition year should get AV61AnoIniEdi back. The single-value entry point should return the final AV76ParTipForm, starting from "". Every argument array must have at least one element, as the existing comment requires. A test should cover early-return paths as well as the normal end, because cleanup runs on those paths too.